The unit settings screen looks up its weight, water and grow-measurement list preferences with explicit casts to ListPreference that are no longer needed. This clutters the code and triggers redundant-cast lint warnings. The lookups should read cleanly without the casts, and the screen should behave exactly as before.

In the preference fragment of SettingsMetricEngActivity, weightPref, waterPref and growPref are each assigned by calling findPreference with the keys "unit_type_weight", "unit_type_water" and "unit_type_grow", and each result is cast to ListPreference. The AndroidX findPreference is probably generic, inferring its return type from the assignment target. If so, the casts do nothing and only produce redundant-cast warnings. Before relying on that, I still need to confirm the fields are declared as ListPreference and the fragment uses the AndroidX preference library. Otherwise the code won't compile without the casts.

The fix is to drop the three casts and leave everything else alone. That includes the value and title arrays and the change listeners. There is no behaviour change: a wrong preference type in the XML would still fail at runtime, just as it does now, and a missing key still yields null. No extra test is needed beyond the build compiling and the settings screen still showing and updating all three units.